The mod's procedures build tag and sound identifiers with `ResourceLocation.parse(...)`, a static factory that the targeted Minecraft/Forge version probably doesn't provide. This breaks the build or fails at runtime. Every identifier should instead be constructed in the way the targeted API supports, with no change in behaviour.

In the ice cube melt procedure, the delayed check created through `SonicraftMod.queueServerWork(10, ...)` builds the `sonicraft:ice_cubes` block tag with `BlockTags.create(ResourceLocation.parse(...))`. Other procedures use the same pattern for `minecraft:replaceable`, `minecraft:sand`, `minecraft:leaves`, `forge:bumpers` and the bumper sound looked up through `ForgeRegistries.SOUND_EVENTS`. On the API version we build against, `parse` is probably missing, while the `ResourceLocation(String)` constructor is available and accepts the same "namespace:path" string. So I'm switching to `new ResourceLocation(...)` and keeping each string exactly as it is.

I'm not adding a shared helper or cached tag constants. Changing how the identifier is constructed is the smallest edit that fixes the problem, and the code around each call stays untouched. The same substitution has to happen in every procedure that uses `parse`, so I still need to search the rest of the project for any remaining calls. To test, I'll compile, then confirm that an ice cube still melts after the delay and that sand, replaceable and leaves placement rules still apply.